In the cooking screen, pressing Back while the transcript dialog is up does not close the screen once the dialog is dismissed. In manual mode there is no clapper, so stopping listening can crash. Back should close the screen after the dialog closes, and manual mode should stop listening cleanly.

Two things go wrong. When done() shows the transcript dialog, the deferred path calls activity.sendKeyEvent(eventF, keyCodeF) after the dialog closes, hoping the superclass will handle Back. Back acts on its key release, though, and the dialog took that release, so the replayed event probably does nothing and the screen stays open. Since the intended result is simply closing the screen, I call activity.finish() there. Replaying a full down/up pair would be more fragile. I also update the javadoc to say the screen closes after the dialog, not that the key reaches the superclass.

Separately, pauseListeningForGood() calls getClapperController() without checking it, and in manual mode that is probably null. I guard it and still call ifModifiedRedraw(). ExecuteControls.stopClapper() needs the same guard. The test should choose manual mode, press the buttons, and check the spoken steps. It should drive the camera key through recognizer success, cancel and network error, and check that the camera key no longer starts the recognizer after the error.